Importing display strings breaks on hand-formatted XML: an indented InfoMessage that spreads its text over several lines comes in with its newlines and indentation included. The imported text should equal the trimmed content, so pretty-printed files import the same as compact ones.

The import test's supplementary fixture currently puts every value on one line, for example InfoMessage holding just "Paste". That hides how the import reads element text. It probably takes the raw child text, so an editor-formatted file would store "\n        Paste\n      " as the message for MenuItem_PasteFromClipboard. I want the import to use the trimmed text. Collapsing inner whitespace would be wrong, because it would alter messages whose spacing is meant to be there. Only the leading and trailing whitespace should go. I still need to check every place the import reads text, including the common-element values, so they all behave the same.

For the test, I switch the fixture to the indented form and keep the expected value as plain "Paste". That way the test checks the trimming and not the layout of the file. The write test that goes with it now checks that "Größe (in €)" survives a write and read-back in UTF-8. So the writer has to emit the charset it declares rather than the platform default.